AuthenticationEntry keeps a display name for every user, group and role, and exposes it through a getter, but nothing reads it. We want entries to carry only the account and type, so the model stays small and doesn't hint that display names matter. Callers that still set a display name should keep compiling.

Today AuthenticationEntry stores account, displayName and type, with getters and setters for each. The only place that appears to read getDisplayName is a sign-in test that checks the "analyst" lookup gives "Model Analyst". Probably the code that builds entries from metadata-server results still calls setDisplayName, so I keep that setter as a no-op rather than removing it and chasing every caller. I drop the field and the getter, and I update the class comment to say the display name is accepted but not kept. Because the class is Serializable with serialVersionUID 1L, I should still check whether any serialized entries outlive a restart. Dropping a field is usually tolerated on deserialization, but that still needs a look.

The sign-in test has to stop asking for the display name. Instead it should assert that the filtered lookup yields exactly the account list containing "mmanalyst". That still proves the name filter picks the right single user.